The wallet job's test checks only that the personal page's balance opens the wallet and shows the points in yuan, and that the pay password can be set and later validated. Nothing covers the bills. The wallet's 账单明细 should list the user's bills newest first: a transfer he paid shown as a minus amount, points he earned as a plus amount. Tapping a bill should open its detail. The personal page's 收入 should list only today's income. These screens exist in the app, and without coverage a regression in them would go unnoticed.

Today the test logs in, opens the wallet from the personal page, and reads totalMoney from the integral/get.do response. It asserts that this is at least 0.05 and waits for tv_balance to show it. It then goes back and continues to Settings for the pay-password part. The bill list behind tv_bill_detail and the income list behind rv_self_all are never exercised, so I want to cover both within the same journey while the wallet is open.

I need a bill to exist that is not a points reward. The easiest way is to have his other phone, testuser2, pay testuser1 a transfer through the test hook /__test/hmt/transfer, with money "3" and remark 车费. I expect that to come out as 0.03 in yuan, which matches the ×100 scale of points to balance. I still need to confirm how the server side of that hook stores the amount. After tapping 账单明细 I expect NewBillListActivity titled "账单". I wait for both "转账-车费" and "探索奖励" to appear, since the list loads asynchronously from getFinanceDetial.do. Then I check the sign and amount in each row's tv_money: "-0.03" for the transfer paid and "+0.05" for the reward. For the "newest first" order, comparing ListView positions via getPositionForView is more robust than comparing screen coordinates. I take each row as the parent of its title text. That assumes the title TextView sits directly in the row layout, which I should check in the item layout. A screenshot to target/screens/hmt-bills.png documents the screen, and NATIVE graphics mode is needed for it to render real pixels.

Tapping the transfer row should open NewBillDetailActivity showing "￥0.03". If that fails, the message will list the visible texts to help debugging. Then three backs: from the detail, from the list, and from the wallet, which should leave me on the personal centre. I need to be sure the previous code's single back is now one of those three. Otherwise I would land somewhere else before Settings.

From the personal page, rv_self_all opens the same NewBillListActivity, here titled "明细". It is backed by getTodayFinanceDetial.do and is meant to hold income only. The reward must appear and the transfer must not. The reward was earned today, so the "today" filter cannot be told apart from the "income only" filter by this data alone. The absence of the paid transfer does show that outgoing money is excluded. Waiting for 探索奖励 before asserting the transfer's absence avoids a false pass on an empty list that has not yet loaded.

The balance check stays before the transfer, so its value, at least 0.05, does not depend on the payment. If the wallet and balance were re-read afterwards, the amount would have to account for the 0.03 paid. Related cash-out support code waits for the wallet balance to show "500.00" before tapping 提现, in the same spirit of waiting for the wallet to load first. The test should pin down: the list's title, the signs and amounts per row, the order, navigation to the detail with its amount, and the income page excluding outgoing payments.